GroupIntroFragment looks up its toolbar with a hard-coded numeric resource ID. That number can silently point to a different view, or to nothing, whenever resource IDs are regenerated. The toolbar lookup should refer to the layout's action bar by its symbolic resource name so it stays correct across builds.

In onViewCreated, the fragment casts view.findViewById(2131296973) to an androidx Toolbar. It then uses that toolbar to find the title_bar TextView and the back_btn_frame_layout FrameLayout. Those lookups already go through R.id constants, but the toolbar lookup uses a raw integer. Generated IDs are not stable when resources are added or removed, so the literal can end up resolving to the wrong view or to null. That would cause a ClassCastException or a NullPointerException on the next findViewById call on toolbar.

The fix is to replace the literal with R.id.group_intro_fragment_view_action_bar, matching the style of the neighbouring lookups. I still need to confirm that this ID is declared on the Toolbar in the fragment's layout. I also need to check that it is an androidx Toolbar there, because the cast depends on it.

A test should inflate the fragment and assert three things:
- the toolbar is found,
- its title reads the group_title string,
- the back button frame is present.